In the taxi overlay's item-building loop, the local variable called firstChar actually holds the whole driver title, meaning the first character plus "师傅" and a space. The generic name oi also hides what the object is. Renaming both would make the code read correctly, with no change in behavior.

Right now the loop reads the "n" entry from each map into firstChar. If it is non-null and at least one character long, the code reassigns it to substring(0, 1) + "师傅" + " ". Otherwise it becomes "X师傅 ". It then builds an OverlayItem named oi, titled "P1", whose snippet is that string, then the "cpy" value, a space and licenseNum, and adds it to items. After the reassignment the name firstChar is wrong: it holds a whole title, not one character. I rename it driverTitle and oi to item.

I keep this a pure rename. The null and empty checks, the substring bound and the concatenation order stay the same, and so does the existing comment, which still describes the logic correctly. Both are locals, so nothing else in the file or project needs to change. No new test is needed. A check that a null or empty name yields "X师傅 " and that "张三" yields "张师傅 " should keep passing.